When a list inside one of the event home's bottom tabs opens another screen, such as a chat, and that screen sends back a result, the tab never receives it. Whatever changed there, like a new message or an updated connection, does not show until the tab is reloaded. The tab on screen should receive that result and update at once.

The event home puts its bottom tabs in a ViewPager through a FragmentPagerAdapter. `pages` is a local list built in `addBottomTabs` and handed only to the adapter. The tab lists probably start screens like the chat with the host activity's `startActivityForResult`, not the fragment's. So the result lands in `MainActivity`, which does not override `onActivityResult`, and no fragment sees it. I could rewire every list adapter to start from its fragment, but that means passing fragment references through several adapters. Forwarding from the activity is one small change: I make `pages` a field and pass the result to the page at `bottomVpager.getCurrentItem()`.

Some edge cases. Requests a fragment starts itself carry its index in the high bits of the request code, and `super.onActivityResult` already delivers those. So I forward only when `(requestCode >> 16) == 0`, which avoids a double delivery. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, a page may not be attached, so I check `isAdded()` first. I also guard against `bottomVpager` being null. A test should open a chat from the connections tab, come back with a result, and check that the shown tab reacts to it.